The ball's predicted path does not bounce. When a falling ball is forecast to reach the ground, the forecast keeps it pinned at ground height instead of sending it back up the way the real ball bounces. Players who read that forecast to meet the ball then go to the wrong place. The forecast should match the real bounce.

The path projection in RaceScene steps the ball forward a tick at a time. When z drops to 36 or below, it clamps z to 36 and scales vz by Arena.cameraPitch / 256, but it keeps the sign. So a ball that arrives falling leaves the ground still falling. The check z > 36 || vz >= 15 then sees a negative vz, and the forecast treats the ball as dead at ground level. The comment there describes the case as an object "already on the ground", which hides the missing reflection. updatePhysics reflects the speed on a bounce, so the forecast should negate vz and then damp it. Simply dropping the damping would not do this. I'll also update the comment.

For the test, I start the ball at height 60, falling 50 a tick, with horizontal speed. I zero pathCache[0] so the path is rebuilt as it would be after a kick, then call lookupCurve(3) and read projZ. The ball meets the ground on the next tick and, per the test's comment, rebounds at about 26, so projZ must end above 36.